Observed queries on the Belvalia database never refresh after writes. LiveData or Flow results stay stale because the invalidation tracker never installs its triggers when the database opens. Observers should be notified whenever the tables they read change.

Today the open callback's onOpen turns on foreign keys, calls internalInitInvalidationTracker, and then runs the user callbacks. It never records the opened SupportSQLiteDatabase on BelvaliaDatabase_Impl. Room's generated onOpen normally stores mDatabase first. The invalidation tracker probably checks that the database is open before it creates its triggers. With mDatabase unset, that check fails and nothing gets installed, so writes never reach observers.

mDatabase is probably protected on the base class, and OpenCallback is a separate class. So I'm adding a small public setter, setOpenDatabase, to BelvaliaDatabase_Impl. OpenCallback.onOpen will call it before internalInitInvalidationTracker, matching Room's ordering. The tracker setup has to stay after the assignment or the check fails again. A test should open the database, observe a query, insert a row, and assert that the observer fires with the new data. That pins down both the assignment and the ordering.